The player's two currency fields carry names that do not match how the code uses them. The refine screen compares the "silver" field against a recipe's gold cost and the "gold" field against its jade cost, which confuses anyone reading it. The player data class is renaming these two fields to neutral names. Every screen and test that reads or writes them must follow, so the project still builds and balances behave exactly as before: same masking, same server read order, same shortage messages.

Right now the refine screen uses `GameConfig.player.silverAmount` and `goldAmount` in three places. It marks a recipe unaffordable when the unmasked silver value is below `recipe.costGold` or the unmasked gold value is below `recipe.costJade`. The popup path uses the same two checks to choose between `showGoldShortage` and `showCrystalShortage`. After a successful refine it stores two ints from the reader, each XOR-ed with `HeroInfo.xorKey`. The labels are crossed, since silver backs the "gold" cost. That mismatch is the reason the player class is probably moving to the neutral names `statusA` and `statusB`. Once it does, these references no longer compile.

I'm keeping this a pure rename with the mapping fixed: `silverAmount` becomes `statusA` and `goldAmount` becomes `statusB`. I'm not changing which field pairs with which cost, and I'm not touching the XOR masking. Fixing the mapping or the cost names too would be tempting, but it would change behaviour and mix two concerns. The read order matters as well. Here statusA is read first, but the shake and worship screens read statusB first, and each of those must keep its existing order. The activity, shake, worship and battle screens and the activity and pet-sell tests all need the same substitution. Any other reference in the project still needs a look.

The comments about gold and jade stay accurate for the costs. A test should pin down that a pet sale still leaves the unmasked statusA value at the expected silver total, as the existing pet-sell assertion checks. It should also confirm that the activity test's coin and crystal helpers read the right fields.